On help screens that page sideways, such as the income help pager and the profile guide, a left-to-right drag meant to turn back a page is caught by the swipe-to-close gesture, so the whole screen closes. Users can't reliably flip back through the guide. While the pager can still move back a page, a rightward drag should belong to the pager. Only on its first page should the same drag close the screen as it does elsewhere. Tests should cover both cases.

The content frame, SwipeBackLayout, closes the screen when a drag from left to right covers more than a quarter of its width. The only exception is a touch that starts inside the one registered scroll child: isOnScrollChild checks that mScrollChild is shown and that the raw touch point falls inside its bounds. A ViewPager nested in the help screens is not that child, so the layout takes the drag before the pager can turn back a page.

Registering each pager as the scroll child would be fragile, because there is only one slot and every screen would need wiring. Instead I'll make isOnScrollChild also walk down the hierarchy under the touch point and leave the gesture alone if any view there reports canScrollHorizontally(-1). That covers a pager past its first page, and it also covers any other horizontally scrollable view, with no per-screen setup. The layout itself has to be skipped in that check. I'll pull the bounds test out into a helper that takes any view, so the scroll child and each descendant go through the same hit test. On the first page the pager can't scroll left, so the drag falls through to closing, which is the behaviour we want.

The test needs a helper that dispatches a real touch sequence to the decor view. It starts a down near the left edge, sends several moves, and ends with an up past a quarter of the width, then idles the main looper. On the income help it sets page one and checks that the activity is not finishing. On the profile guide it sets page zero and checks that it is finishing.